The title toolbar drops some styling set in layout XML. A literal opaque white text colour (for example #FFFFFFFF) is ignored, so the title keeps its default colour. A text size given any way other than a dimension resource reference, such as an inline "18sp", is also ignored. Both should apply to the title the same way they would on a plain TextView.

For colour, `TitleToolbar` calls `getAttributeIntValue` with -1 as the default and treats a result of -1 as "not set". Opaque white packs to exactly -1, so a white literal looks like a missing attribute. The code then falls through to the resource lookup, which finds nothing. Rather than restructure the lookup, I'll read the attribute a second time with a different default, 0. If that call also returns -1, the attribute really holds white, and I call `setTextColor` with it. When the attribute is absent, the second call returns 0, so the fallback path behaves as before.

For size, the branch I'm changing only acts when the value is a dimension resource reference; whether any earlier branch already handles literal values still needs a look. The simplest reliable way to resolve a literal dimension with its unit is `obtainStyledAttributes` on `android.R.attr.textSize`. I'll check `hasValue` first so an absent size leaves the default untouched, and recycle the TypedArray afterwards. `getDimension` already returns pixels, so I set the size in PX, matching the resource branch and avoiding double scaling.

Tests should cover four cases: literal white applies, a missing colour leaves the default, an inline sp size applies at the correct pixel value, and resource sizes still work.